The re-gift dialog still uses the older request-callback style for its two network calls, creating a gift order and fetching the user's balance. Much of the app is moving to the shared ApiCallback type and its renamed success and failure methods. Leaving this screen behind keeps two callback conventions in use. The re-gift flow should use the shared callback like the rest of the app. Users should see no change: the same handling when an order or balance comes back, and the same failure toast when re-gifting fails.

Right now the re-gift fragment passes anonymous RequestCallback instances to NetworkManager in two places. In the gift-order path, `completed` casts the result to ResponseCreateFeed and hands it to handleResponse. On a failure it shows the toast_send_regift_fail toast and logs "reGift createGiftOrder failure". In requestBalance, `completed` casts to ResponseBalance and `failure` does nothing. Other screens are being switched from RequestCallback and NetworkCallback to ApiCallback, whose methods become onSuccess and onFailure2. This fragment needs the same switch so it keeps compiling against the shared type and stays consistent with the rest.

The smallest correct step is to swap the anonymous class type to ApiCallback and rename the two overrides, keeping their bodies exactly as they are. I don't want to retype the callbacks with generics here. The bodies already cast raw Objects, and changing that would widen the edit beyond a mechanical migration. Each anonymous class has further overridden methods between the success and failure handlers. I still need to check that their signatures match what ApiCallback declares, because a mismatch would break the build or silently stop overriding. RequestCallback stays imported, since the file probably still uses it elsewhere; that needs a look before dropping the import.

A test should pin down behaviour rather than names. A successful createGiftOrder still reaches handleResponse with the ResponseCreateFeed. A transport failure still shows the re-gift failure toast. A failed balance request still stays silent. The receiver ID and nickname captured before the request should remain unaffected.